The stock filter fragment's view binding is referenced through a hand-named binding class that doesn't match the class generated from the fragment's layout. The page-change handler that toggles swipe paging should compile against the generated binding, so the stock filter screen builds and behaves consistently.

In SwitchedBoundAction's default branch, the handler takes the selected page position and fetches the binding from StockFilterFragment via getBinding(). It then enables viewPager user input only when the value is 0. The local variable is typed as StockFilterBinding from app.ui.binding. Two sibling handlers import a StockFilterBinding from a bare databinding package instead. So the type is scattered across inconsistent locations, and it probably no longer matches what getBinding() returns. The generated class for the fragment's layout is FragmentStockFilterBinding in ir.calrovan.app.signal.databinding.

I'll switch the import and the local's type to FragmentStockFilterBinding. The paging logic stays as is. I'm not adding a wrapper or alias because the generated class is the single source of truth. The other handlers (PageSelectionHandler, SwitchedListAction, GuideFilterHandler) need the same swap. A test should pin that selecting page 0 enables swiping and any other page disables it.